The main screen class no longer lines up with the rest of the project, so it does not build cleanly. The tab-change handler reads a field on TabEvent that is probably named differently now. The bottom navigation elevation and the page-change handling reach straight into library internals instead of the project's own helpers. The main screen should build against the current project and behave as before: switching tabs from an event still works, the bottom bar still gets its default elevation when no elevation is configured, and changing pages still does its usual cleanup.

Today MainActivity sets the bottom navigation elevation to the material library's design_bottom_navigation_elevation dimension whenever AppConfig.elevation() is below zero, and otherwise uses the configured value as a float. onChangeTab switches on event.index. onPageSelected calls KeyboardUtils.hideSoftInput on the view pager before it records currentPage and updates the checked menu item. The nearby work in other files points the same way: typed LiveEventBus.get calls, StringUtils in place of ResUtils, AnkoInternals.internalStartActivity for starting activities. So this is about making references resolve against what the project really provides, not about new behaviour.

I plan to send the fallback elevation through defaultElevation(this) from com.teltavik.read.utils.ext and keep the same condition, so a negative config still means "use the default" and zero or positive values still pass through. For the tab event I switch on event.tab, which is probably what TabEvent exposes now; I still need to check that its type fits the integer branches, starting with 1. In onPageSelected I call the sync() extension on viewPagerMain in place of KeyboardUtils, and then the blankj import goes. I have not checked what sync() actually does. Before I rely on it I need to look at it and confirm it still dismisses the soft keyboard. If it does not, switching pages could leave the keyboard open. I would sooner use the project's ext helpers than keep pointing at a library's internal resource id, because those ids can change between versions.

A test should check three things. With a negative configured elevation, the bar gets the default elevation, and with a non-negative value it gets exactly that value. A TabEvent for tab 1 moves the pager to item 0. Selecting a page updates currentPage and the checked bottom menu item.